The UI tests repeat the same scaffolding in several classes. Opening the search screen and submitting a query is copied into SearchTest, PlaybackTest and FavouritesTest. The titles-of-a-playlist helper is duplicated in PlaylistsTest and ModelTest. PlaybackTest and FavouritesTest reach into SearchTest for its list-finding and scroll-until-loaded helpers. The result is cross-test coupling and drift whenever one copy changes. I want these shared steps available to every test through the common base class, so each test reads as its scenario and no test class depends on another test class.

Today SearchTest has a private search(query) method. It builds SearchActivity with Robolectric, sets the text of the etSearch AutoCompleteTextView, and fires IME_ACTION_SEARCH. SearchTest also has package-level static list() and loaded(). list() walks the support fragment manager for a fragment of the given type that has a view and returns its lvResults ListView. loaded() waits until that list has entries, keeps scrolling to the last item, and returns the rows once the adapter data reaches the expected count. PlaybackTest inlines the search steps, with fully-qualified class names, and calls SearchTest.loaded and SearchTest.list. FavouritesTest has its own searchTracks that does the same thing. PlaylistsTest and ModelTest each define an identical private titles(Playlist).

All of these extend AppTestCase, which already holds shared helpers such as waitFor, data and rows. Moving the code there as protected static methods is the natural fix. I'm not creating a separate utility class, because loaded() depends on waitFor, data and rows in the base class anyway.

AppTestCase then needs the imports for Fragment, FragmentActivity, EditorInfo, AutoCompleteTextView and the app's R class. The call sites change to use the inherited helpers. FavouritesTest's searchTracks is replaced by a call to search followed by loaded and list. That also drops its old pattern of building the activity separately before typing. The copies in the test classes go away along with imports that are no longer used, such as Robolectric in PlaybackTest and ArrayList in ModelTest. SearchTest probably still uses Robolectric and AutoCompleteTextView elsewhere, so I'll check those before removing anything.

Behaviour must stay exactly the same. That includes list() returning null when no matching fragment has a view yet, which loaded() treats as "not ready". This is a test-only refactor, and the existing search, playback, favourites, playlists and model tests passing unchanged is the check.